Two helpers in ComradeTeahouse are hard to read. formatBaristaMomentPublishTime formats a moment's publish time, and appendInviteCodeCafe attaches an invite code to a URL. Their parameters and locals have names like xRef, xPub, xUrl, xCode, xDay, xFmt, xSep and xKey, which say nothing about what they hold. Reviewers have to trace every use to work out which argument is the timestamp and which is the code. The same renaming is going on in sibling classes. I want descriptive names here too, with exactly the same behaviour and the same outputs for every input.

formatBaristaMomentPublishTime takes an int array it never reads and a long timestamp, and compares that timestamp with the current time. If the calendar year differs, it returns "yyyy-MM-dd". Otherwise it subtracts DAY_OF_YEAR values: 0 gives "HH:mm", 1 gives the literal "mate_prev", and anything else, including a negative result for a future time, gives "MM-dd". appendInviteCodeCafe ignores its long array and long arguments. It returns "snackshop" for a null or empty URL and returns the URL unchanged when the code is null or empty. Otherwise it appends "playmate_diner=" plus the code, joined with "&" if the URL already contains "?" and with "?" if not. None of that is wrong. The problem is only that the x-prefixed names hide which argument matters.

I am renaming only. The unread parameters become unused and unused2, so a reader sees straight away that they carry no meaning. The meaningful ones become publishTime, url and inviteCode. The locals become dayDiff, dateFormat and separator, and the small int array becomes sorted, matching PalCanteen and ComradePatron. The odd leftovers stay exactly as they are: the Adler32 updates, the binarySearch call, and xNow and xDate. Deleting them or restructuring the branches would widen a readability change into a behavioural one, and this change has to be trivially safe to review. Parameter types and order stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change for these two methods.

I need to avoid a clash when renaming the three separate xFmt declarations to dateFormat. Two of them sit in their own if-blocks and the third is at method scope after those blocks. Java allows a later outer declaration with a name already used inside an earlier closed block, so this compiles just as the old code did.

Tests should pin down the current outputs so the rename is provably neutral. For the time formatter, cover a timestamp from a previous year, one from earlier today, one from yesterday within the same year, and one further back in the same year; the last gives month-day. For the URL helper, cover null and empty URLs returning "snackshop", a null or empty code returning the URL untouched, a URL without "?" getting "?playmate_diner=", and one with "?" getting "&playmate_diner=".